In the talent list adapter, the code that builds the service label for each row uses vague local names: `server` for the joined service names, `split` for the separator, and `tStr` for each entry. Rename them so the code reads clearly. The label output must not change.

Right now the adapter reads `item.getServe_type()`, which is a list of lists of strings. If that list, and its first group, are non-null and non-empty, it joins the first group with "、" into a local called `server`. It then sets that on `R.id.tv_server`. The name `server` suggests a host rather than service names. `split` reads like a call to String.split, and `tStr` says nothing. I'll rename them to `serveNames`, `separator` and `serveName`, so they match the domain word "serve" used by `getServe_type`.

I'm keeping the loop structure and the string concatenation as they are, rather than switching to TextUtils.join or a StringBuilder. That keeps this a pure rename with no risk of changing behaviour. It's a single group of a few items, so performance doesn't matter. The null and empty guards stay exactly as written. Nothing outside this method refers to these locals, so nothing else needs changing. A test should confirm that ["a","b"] still gives "a、b" and that a null or empty list gives "".